The coupon list page ("优惠券") shows a single list with no way to pick which coupons to look at. Users want to switch between unused (未使用), used (已使用) and expired (已过期) coupons, the way the backend already groups them by status. The badge on each card is also wrong: any coupon that is not usable says "已过期", even one that was already redeemed. A used coupon should read "已使用" so users can tell redeemed coupons from expired ones.

Right now CouponListScreen is just MallTopBar followed by a `when` over the loading, empty and list states. Nothing on screen selects a tab. The view model already tracks `selectedTab`, fetches by status through `getMyCoupons`, and drops responses that arrive for a tab the user has left. So what's missing is mostly UI: a control that drives `onSelectTab` and reflects `uiState.selectedTab`.

I'll put a Material3 TabRow right under the top bar, with one Tab per label. It uses NeutralWhite as the container and BrandPrimary as the content colour so it matches the page. I'll keep the labels in a private list whose order matches the view model's tab-to-status mapping, 1, 2 and 3, and note that link in a comment. If the order drifts, the wrong status gets fetched. A TabRow is simpler than a pager, and the view model already replaces the list on each switch, so it fits. On the view model side, the `getMyCoupons` argument is now `pageNo` and the state field is now `coupons`, so I need to check that the screen reads `coupons` and that the `onSelectTab` parameter is wired from CouponListRoute.

The card badge currently treats every non-usable coupon as expired. I'll add a branch: when `coupon.status == Coupon.STATUS_USED`, show "已使用", otherwise keep "已过期". The colours still key off `usable`, so used and expired badges look the same. Tests should check three things: each tab index requests the matching status; a stale response for a tab the user has left doesn't overwrite the current list; and a used coupon renders "已使用" while an expired one still says "已过期".